The Majin view layout class has fallen out of step with the rest of the input method code and no longer builds. It still takes the old screen-host type in `setup`, and it imports the line breaker, state drawables and key/candidate item types from packages that the neighbouring Majin classes no longer use. It also calls keyboard and candidate-view methods by names that no longer match. The class should compile against the current types and packages while behaving exactly as it does now. Other Majin screens depend on it, so nothing can be built until this is fixed.

`MajinViewLayout` holds the keyboard, the combo candidate view and the single-line candidate view. It wires them together in `setup`, reading the `Context` from the host passed in. It hands back candidate items through `getComboKey` and `getSingleLineKey`. `setKeyboardLayout` swaps the key grid and then invalidates, and `sendKey` redraws one key after a state change. None of that logic needs to change. The problem is that every outside name it leans on is stale: `ScreenHost`, `CandidateItem`, the `utils.ui.item` and `utils.ui.drawable` packages, `utils.paging.LineBreaker`, and the keyboard calls `setKeyLayout` and `updateKey` along with `getCandidate` on the single-line view.

The sibling classes already point at the current locations. `SymbolKeyboardBase` and `MajinSession` take a `ContextProvider` and call `getContext()` on it. They import `SizedItem`, `KeyItem`, the filters and the listeners from `utils.b.b`, and `StateDrawableArray` from `utils.b.a`. The combo view imports `LineBreaker` from `utils.text`. `SymbolKeyboardBase` also commits text through `SizedItem.getText()`, where it used `CandidateItem` before, so `SizedItem` is now the item type the candidate views deal in. The odd package name `b.b` is unclear, but it is what the project uses, so I follow it. Old imports in different files even disagreed on where `LineBreaker` lived, which is one more reason to line everything up on the one current path.

I could add thin adapters or keep deprecated aliases for `ScreenHost` and `CandidateItem`. That would leave two names for one concept, and the other Majin files have already dropped the old names. So I retarget the imports and signatures directly. `setup` takes a `ContextProvider`, and both getters return `SizedItem`. The keyboard calls become `setKeyboardLayout(data, true)` and `invalidateButton(item)`, and the single-line getter calls `getCandidateView(index)`. The explicit `keyboard.invalidate()` after swapping the layout stays, as does the comment that explains it.

One asymmetry needs care. `getComboKey` still calls `getCandidate` on the combo view, while the single-line view now goes through `getCandidateView`. I should confirm that each view class really exposes the method I call on it and that both return something usable as a `SizedItem`, rather than assuming the two views are uniform. I also need to check that `invalidateButton` redraws only the given key, as the `sendKey` comment promises, and does not rebuild the grid. Callers of `getComboKey` and `getSingleLineKey` that stored the result as `CandidateItem` will probably need their declared types updated too. I still need to look for those callers across the project, along with anything else that calls `setup` with the old host type.

The first check is that the Majin package compiles as a whole. Beyond that, a test should pin down the points where behaviour has to hold. `setup` should work with any `ContextProvider` and read its context. `setKeyboardLayout` should install the new grid and trigger a redraw. `sendKey` should refresh a single key whose state changed. Both candidate getters should return the item at the given index with its text intact, since callers commit that text.